Several small flaws in the piano screens need fixing. Saving a recording with an empty name should be refused with a "Please enter a name" toast. Renaming an entry in the record list and confirming without changing its name should just close the dialog, not claim the name already exists. A song imported through the system document picker, with a content URI like content://docs/document/msf%3A31, should be listed under its real display name. Pressing play after a song has played to the end should start it again. Tests should cover all of this.

In the record list, the rename listener builds the new file name and calls k_2.o(file, fileName). When that returns false it shows piano_file_name_exist_tip and returns. If the user keeps the current name, the target is the file itself, so the check fails and the user gets a false "already exists" message. The fix is to skip that check when the entered name equals bean.getName(), so the dialog simply closes. The record-list test taps confirm straight after opening rename and asserts that the dialog is no longer showing. It then carries on with the existing checks for a name that is taken and for a new name.

In the library test I extend the recording flow. confirm("") must produce the toast "Please enter a name", and the flow must still go on to save under a real name afterwards. The save-dialog code that makes this happen needs a look. For imports, the current test only feeds a file:// URI. The real picker returns document URIs whose last path segment is an opaque id, so the import probably needs to read the display name from the ContentResolver rather than the path. To test this I register an input stream for the document URI with ShadowContentResolver and give it a BaseCursor whose getString returns "Rainy Sunday.mid". Then I assert that the imported row reads "1 、Rainy Sunday", with the extension stripped and no second row.

Finally, after restart and playback to the end, the progress bar sits at its max. Clicking ivPlay then has to start playback again, and after a short idle the button text must read "Pause". That is probably the state handling in the player after completion, which still needs a look.